Screens across the app reach the shared Retrofit client and the server address through Java-style getter calls. The client is being reshaped to expose both as plain Kotlin properties, so every caller, including the comment list screen, needs to read them that way and keep building and working unchanged.

In this screen, three places touch RetrofitClient. fetch() calls getInstance() to build the ApiService for msgList(). del() does the same for delMsg(). The image click handler prefixes each entry of item.image with getIp() before it passes the list to PublicMethod.toOpenPreview. Once RetrofitClient exposes its client and address as properties, probably through an object with read-only vals, those getter calls no longer match. Kotlin callers then read RetrofitClient.instance and RetrofitClient.ip directly.

I keep this a pure rename. The values, the Rx chain, the lifecycle binding and the preview's starting position all stay the same, so the previewed URLs still match the thumbnails. I could add getter shims for the old names instead, but that would keep two ways to reach one client. The other screens and adapters are moving to the same form, and I still need to look for any Java callers or comments that use the old names. A build check, plus a quick look that the comment list loads and deletes and that tapping an image previews the right full URL, covers this.